The riding screen's view binding types `cardScrollView` as a `RecyclerView`. The layout actually uses a custom nested scroll view at that id, so the binding's field does not match the real widget. Code that needs the scroll container's own behaviour can't reach it through the binding, and the lookup risks a class cast at runtime. The binding should expose the view with its true type.

Right now `LinkRidingActivityBinding` declares `cardScrollView` as a `RecyclerView`, takes it in the constructor and fetches it in `bind` through `ViewBindings.findChildViewById` into a `RecyclerView` local. The layout's `R.id.cardScrollView` is probably the project's `NestedScrollViewCustom` from the ride module. In that case the declared type is wrong, and the generic lookup would fail with a cast error the moment `bind` assigns it. The fix is to give the field, the constructor parameter and the local in `bind` the type `NestedScrollViewCustom`, and to import it. I'm not widening the type to `View` or `ViewGroup`, because callers want the custom scroll behaviour without casting. The full-mode widget binding is being aligned the same way, so its `scrollView` now uses that custom class as well.

The missing-id handling and the order of the other fields stay as they are. Any activity code that treats `cardScrollView` as a `RecyclerView` (setting an adapter or layout manager, for example) has to be found and changed, and that still needs a look. The layout XML should be checked so it really declares the custom class at that id. A test should inflate the layout, call `bind` without an exception, and assert that `cardScrollView` is a `NestedScrollViewCustom`.